In `DataPackage`, the `isValidDataFormat` method names its parameter `send`. That is misleading, because the method checks any JSON string for the "code" and "result" fields, not only outgoing data. The parameter and its javadoc should use a name that says what is passed in. Behaviour must stay exactly the same.

`isValidDataFormat` takes a string called `send`. It returns false for null or empty input. Otherwise it runs a regex that only checks that "code": comes before "result": inside braces, and returns whether a match is found. The name `send` suggests the method is tied to outgoing payloads, but nothing in the body depends on direction. It is a format check on a JSON text, probably used on received data as well. Renaming the parameter to `json` says what the argument is. The `@param` tag has to change with it so the javadoc stays correct.

This is a pure rename inside the method. The null/length guard, the regex and the matcher call keep the same logic and now use the new name. Callers pass the argument by position, so no call site needs to change. I'm deliberately not tightening the regex into real JSON validation, because that would change behaviour. A test only needs to confirm that results are unchanged for null, empty, valid and invalid inputs.